When a bitmap cannot be converted for processing, for example because memory runs out or an exception is thrown, the caller is told about the failure, but processing then goes on anyway. The core is called with whatever image data exists, and the caller can get a second, misleading result. A conversion failure should produce exactly one error notification and nothing more.

Today `processBitmap` catches `OutOfMemoryError` and general exceptions while converting the bitmap. It logs the error, calls `clearCache()`, and posts `notifyOutOfMemoryError` or `notifyImageException` to the main executor. Then it falls out of the catch and still returns `processFrameCore(imgBytes, params, command)`. `imgBytes` is probably unset or incomplete at that point. Whatever comes back flows through `source.getResponse()` into the timing logs and `parseProcessResult`. So one failure can lead to a core call on bad input and then a second callback.

I want each catch block to return right away with a value that means "already reported". The code that calls `getResponse()` should then stop before logging and parsing. I will not use `null` or the `""` literal for this. The core could plausibly return either one, and the parser may treat them as ordinary errors. A package-private `new String()` instance, compared by reference, cannot collide with any real response, including an empty one. Throwing an exception instead would push the error through whatever handling sits above, which probably reports it again. Other callers of `processBitmap`, if there are any, still need a look so they also honour this value.

Tests should make bitmap conversion throw and run out of memory. Each case should get exactly one callback of the matching kind, with no core call and no parse.